The My Account tab can crash in two situations. One is when a profile reply, success or error, arrives after the tab has left its activity. The other is when Add Product is tapped before any profile reply has set the plan's product limit, for example offline. Both cases should fail quietly and not crash.

Today the profile success path in MyAccountFragment sets the text views and then loads the logo using the activity as context. The error path toasts the error. Neither checks whether the fragment is still attached, so a late reply after the HomeScreen is destroyed probably dies on a null context. The addProduct click handler calls Integer.parseInt(planProduct) right away. When no profile has arrived, planProduct is presumably still empty, and parsing an empty string throws. I'll return early from the click when planProduct is empty. For the replies, I'll break out of the logo step and out of the error toast when getActivity() is null. Setting the counts and text before that point still happens. I'm choosing these narrow guards over cancelling requests because the text views stay usable after detach.

The tests need to pin down both cases. In the store-error test, I'll create, start and resume a signed-in "1" controller, then destroy it, and wait until the restaurant name view gets filled. That shows a late success reply runs without crashing. In the offline test, I'll click addProduct after the No internet alert appears, and I'll rename that test to say Add Product waits for the profile.